Several Robolectric test classes for the shop app each keep their own private copies of the same small helpers. One reads a TextView's text. One checks the latest dialog's title and confirms it. One places an order through the stub server. The copies are identical or nearly so, and every new test that needs them adds another. These shared steps should be available to every shop test from one place. Then OrdersTest, CartOrderTest and the others can stay short and consistent, and a fix to one helper applies to all of them.

OrdersTest currently defines its own private helpers. The order overloads post to order/order-header/purchase with the user's token and return the orderId. The text helper casts a view to TextView and reads it. The confirm helper fetches ShadowDialog.getLatestDialog(), asserts tvDialogTitle and clicks tvConfirm. CartOrderTest repeats the dialog steps inline and has its own text, tab-clicking and fragment-lookup code. EarningsTest builds its purchase request by hand and has local row-count logic. The duplication exists only because each test grew its helpers privately.

All these classes already extend ShopTest, which has rowText, rowView and pick. So I'll move the helpers up into ShopTest as protected static methods. That means confirm, the two order overloads, and text, which rowText can then use. I'll also add small helpers for row clicks, tabs and fragment lookup that CartOrderTest and EarningsTest can use. A separate utility class would also work, but the base class already holds the Robolectric and HTTP plumbing that post and the looper calls rely on. With the helpers there, OrdersTest only has to drop its private copies and the imports it no longer needs: Dialog, TextView and ShadowDialog. Its calls to order, text and confirm should resolve to the inherited methods unchanged.

There are edge cases to watch. A private static method left behind with the same signature would fail to compile, since it would hide the inherited protected one with weaker access, so every duplicate has to go. ShopTest now needs the assertEquals static import plus the ShadowDialog, ViewGroup, Fragment, FragmentActivity and MainActivity imports. The order helper has to keep the exact JSON fields and the default empty userCouponId, so existing assertions about status and amounts still hold. No new test is needed. The check is that the existing Orders, CartOrder and Earnings tests compile against the shared helpers and still pass with the same assertions.